Printing a document breaks as soon as one of its page overlays is driven by something other than a cell reference, because overlay lookup assumes every overlay controller is a CellRef. Every overlay view should be able to supply its printer, so mixed overlays print correctly.

Right now the print job's setup loop walks the driver's overlays with overlayIter. For each one it stores the result of getOverlay(iter) in a PageOverlay local, then overwrites that same local with the result of createPrinter. That only worked because getOverlay cast each controller to CellRef. I'm changing the lookup, probably in OverlayDispatcher, to return the overlay view's own dispatcher with no cast. That object is not a PageOverlay, so the local can't hold it any more. Rather than add a second local of the dispatcher type, I'll call createPrinter directly on whatever getOverlay returns and keep only the resulting PageOverlay.

The null check before addOverlay has to stay. The default createPrinter in ViewBase returns null, and callers must skip it. createPrinter's signature is also moving to return PageOverlay and take PrintPageInfo instead of Holder, so its implementations need a look. A test should print a document whose overlay controller is not a CellRef, and confirm that a view returning null adds no overlay.